The scroll-tracking callback in RegisterCardCallbacks reads the horizontal and vertical scroll positions through holders whose contents it has to force-cast to VoidAction before it can invoke them. That hides any type mismatch until a runtime failure. I want these reads to be checked by the compiler, with the delta and baseline behaviour left exactly as it is today.

Today the observer reads the current position by taking horizontal.value or vertical.value, casting it to VoidAction, invoking it and converting the result through Number or Float. A delta is computed only when both the range holder and the previous value are non-null, so the first observation gives 0, and 10 then 25 gives 15. Accessibility is updated only if either delta is non-zero. Afterwards the current values become the new baseline for every non-null holder. The VoidAction casts exist only because the holder's value field is too loosely typed. The cleaner fix is to give the holders a typed value in the code that creates and declares them, probably another file, so the casts become redundant and I can drop them here. Keeping the casts would compile, but it would leave noise and a redundant cast behind.

I keep the Number and Float casts on the invoke result, because that return type probably stays untyped. I also leave the null guards alone. I still need to check that every place that builds these holders now stores something of the narrower type. A test should confirm that the first observation yields no delta, that 10 then 25 gives 15 and triggers the accessibility update, that a zero delta on both axes skips it, and that the baseline updates either way.